The app-wide device state accessor is being renamed from getStatus() to getDeviceStatus(). The speaker list adapter still calls the old name, so it no longer compiles. Update it so the speaker list still shows the selected speaker's UDID and online state.

The speaker adapter reads the single app-wide DeviceStatus in two places. In setSpeakers it reads it to get the current UDID, which it logs and probably uses to pick the selected row. In the bind path it reads it to decide whether the selected row shows as online. Both call getAppDeviceState().getStatus(). That accessor is being renamed to getDeviceStatus(), and MusicManager and SelfDefineManager are being updated the same way. The fix here is a mechanical rename at both call sites. The null check on status and the use of getUdid() and getOnline() stay the same.

I could keep a deprecated getStatus() alias so nothing else has to change. But the other managers already move to the new name, and a leftover alias would let the two names drift apart. It is better to switch all callers now. I still need to search the project for any other getStatus() callers on the device state. No new behaviour needs a test. Building the project is the real check, and a quick look that the selected row's online indicator still follows the status would confirm it.